The content-card test for the Braze plugin checks only a hand-picked subset of the captioned-image card's fields, glued together into one string. It never looks at the card's id, its viewed flag or its description, so a field that is dropped, renamed or mis-typed in the JSON sent to the web layer can slip through. I want the test to pin down the whole serialized captioned card, keys and values, while keeping short checks for the classic and image-only cards.

Today the test takes the three resolved cards as JSON objects and builds strings from chosen getters. For the captioned card these are type, created, expiresAt, the extra "k", title, imageUrl, and url and domain in brackets. For the classic card it is type and domain. For the image-only card it is type, the title in brackets, imageUrl and whether domain is present. Reading each value with getString hides things: numbers and strings look the same, and keys the test never asks for, such as id, viewed and description, are not checked at all.

So I will compare the captioned card's full JSON text with cards.getString(0). The expected text has id "c1", viewed false, created and expiresAt as numbers, extras as a nested object, the type, title, description, imageUrl, and url and domain as empty strings. This one comparison catches missing or extra keys, wrong value types, and a missing URL coming out as null rather than "". The catch is that it also depends on key order. The JSONObject in use probably keeps insertion order, but the order the plugin builds keys in still needs a look. I'd rather pin that order than loosen the check.

The classic check stays type plus domain. The image-only check keeps type, the empty title and that there is no domain key. It drops the imageUrl comparison, so I will inline the getJSONObject calls and drop the local variables. The card fixtures stay as they are. What the test must pin is the exact shape of a captioned card, and that the other two card types keep their type names and their handling of domain.